The paging code in the watch face tag list, and in several other list screens, tracks each section's load state with bare integers. 0 means idle, 1 means a request is in flight, and 2 means there are no more pages. Readers have to piece these meanings together from comments, and nothing stops a typo or an inconsistent value. I'd like these checks and assignments to use the named state constants on HomeSection instead of raw numbers. Paging behaviour should stay exactly the same. It should just read clearly and stay consistent across the fragments that share this pattern.

In WatchFaceTagListFragment, appList.state drives paging with literal numbers. The request method sets it to 1 before the call so the scroll listener won't start a second load, because that listener only acts while state is 0. It resets the state to 0 on both success and error. On success it sets 2 when the page is empty or shorter than pageSize. A load-more that reaches state 2 appends the end row (type 6), and updateAdapter adds that same row when state is 2 on a first build. Every one of these sites depends on the same three magic values, and only the comments explain them.

The fix is to replace each literal with HomeSection.STATE_LOADING, STATE_NORMAL or STATE_COMPLETED, matched to its current meaning: 1 becomes loading, 0 becomes normal, 2 becomes completed. I'm assuming HomeSection defines those constants with those exact values. That needs a quick check, because if any constant differed, the scroll listener's guard or the end-row logic would quietly change. I considered leaving the literals and leaning on the comments, but the same pattern repeats across SearchResultFragment, FilterResultFragment and BannerHistoryFragment. Shared named constants are the only way to keep them aligned. I won't turn state into an enum here, since the field's type is shared and other code probably reads it as an int.

I'm leaving the row type numbers (5, 6, and 3 in updateAdapter) alone. That's a separate cleanup, and mixing it in would widen the change. The comments that mention "state is 0" become slightly stale, but they remain accurate in meaning, so I can touch them up or leave them. The other fragments need the identical substitution, including SearchResultFragment and FilterResultFragment. In those two, recommendSection.state set to completed marks recommendations as already taken, which is a different meaning of the same value, but the mapping stays consistent.

A test should confirm that behaviour is unchanged. Scrolling while a request is in flight should not trigger a second load. A short or empty page should stop further loads and show exactly one end row, whether it arrives on first load or load-more. After an error, the state should return to idle so scrolling can retry.